The assure-money transfer-out screen treats the account's assure money as if it were already in yuan, but the backend now gives amounts in cents. A held deposit of 50 yuan therefore shows as "5000", the "withdraw all" button fills in 5000, and the over-limit check and its toast message compare against and quote the cent figure. On top of that, typing more than the balance never rolls back to the last valid entry. The screen should show, fill in and enforce the balance in yuan, and reject over-limit input, so that users see and move the correct amount.

Right now every place on this screen that touches the assure money passes `getAssureMoney()` straight through. That covers the balance label in setup, the label refresh after `loadAccount` succeeds, `onWithdrawAllClick`, and the amount watcher's comparison and toast. The account stores this value as a cent string: a 50.00 deposit comes back as "5000". So the label reads 5000, "withdraw all" puts 5000 into the field, and the watcher compares the user's yuan entry against a number a hundred times too large. That check almost never fires. When it does fire, the toast quotes cents followed by "元".

The watcher has a second fault. It rolls back to `lastInput` only when `TextUtils.isEmpty(lastInput)` is true, which is the opposite of what it should do. In that case it sets an empty string, then calls `setSelection(lastInput.length() - 1)`, which probably fails with an index of -1. When there is a previous value to return to, it does nothing. I'll negate that condition so that an over-limit entry restores the previous text, moves the selection and shows the toast.

The account screen and `WithdrawActivityV3` are being moved to the shared `MoneyFormatUtil.centToYuan` helper, so I'll use it here too. I'll wrap each `getAssureMoney()` read on this screen with it rather than convert once into a field, because the session account is replaced after `loadAccount` and every read should pick up the new value. I'm not dividing by 100 inline: a single helper keeps the rounding and scale the same across screens. I'll compare in yuan, by passing the converted string to `BigDecimal`, because the user types yuan and the withdraw screen does the same thing.

Some edge cases to keep in mind. "Withdraw all" now fills in the yuan string. The watcher compares that string with the same converted balance, and since `compareTo` returns 0 for equal values, nothing is rolled back. Entries equal to the balance are still allowed, because only a result of 1 counts as over the limit. The toast should quote the yuan figure. The code still assumes the assure money is a numeric string, since the helper probably can't handle null, so a null account would still fail here as before.

A test should begin with a user who has a held deposit stored as "5000" and open this screen. It should check that the label shows 50.00 in yuan and that "withdraw all" fills the field with the same value without a rollback or toast. It should then type a valid amount followed by one above 50.00, and check that the field returns to the earlier text and the toast names the yuan limit. After a successful transfer, it should check that the refreshed label reflects the new account.